The Realm float-list wrapper is referred to only through the unclear short name `b`, with an unnamed accessor `a()`. Path coordinates and layout sizes should be stored and read through the real `FuckReamlFloat` model with a readable value getter. The wrapper should also be `Serializable`, like the entities that hold it.

Right now `SvgPath` keeps its coordinates as `u<b>`. `getCoords` casts each element to `b` and calls `a()`. `setCoords` clears the list and appends `new b(coord)` for every float. `LayoutConfig`, `LayoutConfigConverter` and the Realm proxy and proxy interface use the same `b` type for the size list. Meanwhile `FuckReamlFloat` is the schema name the proxy already checks for, and its doc still says the models use it under the short name `b`. I'll give `FuckReamlFloat` a `value` field, a no-arg constructor, a float constructor and `getValue()`, and make it `Serializable`, because `SvgPath` and `LayoutConfig` are `Serializable` and hold lists of it.

In `SvgPath`, the field, the constructor default, the cast in `getCoords` and the construction in `setCoords` all switch to `FuckReamlFloat`. The clear-then-append order stays as it is. `LayoutConfig`, the converter and the proxy classes change in the same way. The proxy's schema creation for "FuckReamlFloat" also needs a look. Other users of `b` probably exist and need updating too.

Tests should check that `setCoords` followed by `getCoords` returns the same floats in the same order, including an empty array. They should also check that `setSize` followed by `getSize` returns both values.